The app keeps two separate "store build" flags. Startup writes one of them, and other code probably reads the other, so the two can disagree. Whether this is a store build should live in one place, as a plain true/false value. That one value should decide the store-page site address and skip the non-store-only startup work. An unreadable manifest should still fall back to the non-store build.

Right now App.onCreate resolves `play` and stores it in AppConstants.playStore. If anything was thrown, `play` is left as an h_2, and that maps to FALSE. The same field then decides two things: whether siteUrl becomes the store details address built from getPackageName(), and whether the two non-store blocks run. Those blocks are the LicenseManager.publishState/lastCheck work with the pricing launch, and the background task launch. AppConstants also declares an `isPlayBuild` Object that this code never touches, so readers of that name probably never see the value startup computed. I'm making AppConstants hold a single `boolean isPlayBuild` and dropping `playStore`, so App has to write and test `isPlayBuild` instead.

I'm keeping the existing `(Boolean)` cast and letting it unbox into the primitive. The fallback behaviour stays exactly as it is, so an error still means FALSE. I should check that `play` can never be plain null, because unboxing null would throw. I also need to look for any other readers of `playStore` elsewhere, since removing the field will break them. A test should pin down that a failed manifest read yields a non-store build with siteUrl unchanged. It should also check that a store build gets the store-page siteUrl and skips both non-store launches.